JSON decoding and encoding of push events, cast messages, intent extras and search rows now goes through two helpers, JsonMapper and JsonUtils, that do the same job. Every call site should use one shared JSON entry point, so the codebase has a single serialization path to configure and maintain.

Today DisconnectionDetector.onMessage parses the incoming text into a PushEvent with JsonMapper.fromJson inside a try block, before it checks the ping/pong gap. Other classes do the same with JsonMapper or JsonUtils. Examples are the cast receiver callbacks, PushUtils.send, SearchContentProvider, VideoUtils and the section list fragment. Two helpers with overlapping fromJson/toJson APIs mean two sets of Gson-style settings that can drift apart. Consolidating onto ActionSerializer, which already exposes fromJson and toJson with the same (json, Class) shape, lets every caller switch with a plain import-and-call rename and no change in logic.

I still need to confirm that ActionSerializer is configured the same way, with the same field naming and null handling, and that its fromJson raises the same exceptions. The surrounding try in onMessage depends on that. Once no callers remain, the old helpers can probably be removed. A test should check that a PushEvent pong message still parses and still updates the disconnection timing.